Every game view carries its own copy of the same "release each sound player if it exists" helper, and each copy calls it thirteen or fourteen times in a row. I want one shared way to release a set of sound players, so the views shrink and any fix to releasing applies to all of them.

In this view, the teardown after the game loop stops calls a private static releasePlayer on thirteen effect players, from ambientSound through jumpSound. releasePlayer skips null and otherwise calls release. The comment explains that these players are created again in surfaceCreated. musicSound is not in the list, and I leave it out. Near-identical helpers exist in the other views, under names like releasePlayer and releaseSound. At least one variant, releaseSounds in GameView33, loops over an array without a null check. That drift is the real cost of the copies.

I plan to add a varargs release method to a small utility class in game.util and call it with the same thirteen fields in the same order. That replaces the private helper, so the import is the only other change here. A varargs method is better than copying the array-and-loop variant, because it keeps the null check in one place and every caller gets the same behaviour. The other GameView classes need the same swap. After that, their now-unused MediaPlayer imports probably need a look. A test should check that null entries are skipped without throwing and that each non-null player is released exactly once.